ProviderFactory reaches several helpers through awkward entry points. There is a generated-looking `$default` call on the video decoder probe and an upper-case Dolby Vision type set. Collection joining and blank-string checks go through one-off helper classes, and the thread factories take a bare integer argument whose meaning is unclear. Point the factory at the project's common string and collection helpers and at the plain probe API, so it builds against the current helper set and reads plainly. Executor settings, codec detection results and the "Dolby Vision decoders" log line must not change.

ProviderFactory is a multi-case Function0 that hands out executors, codec capability answers, a Dolby Vision decoder list, a serial descriptor and similar values. Case 2 builds a one-thread ScheduledThreadPoolExecutor with remove-on-cancel, a 10-second keep-alive and core thread timeout. Case 12 returns a single-thread executor. Cases 4 through 7 ask VideoDecoderProbe for an AVC, HEVC or AV1 decoder through findCodecForType$default. Case 8 walks decoders against the DOLBY_VISION_TYPES set. Case 9 logs the cached list with ListFormat.joinToString. Case 11 checks the serial name with StringChecks.isBlank.

The need is consolidation. String and collection helpers now live in common classes. StringUtils offers isBlank. CollectionUtils.joinToString forwards to CollectionUtilsKt with the same six parameters and mask. The factory should use those instead of the scattered helpers. In the same pass I move the probe calls to the plainly named findCodecForType, and the type set to dolbyVisionTypes. The probe side presumably exposes those names with the same shape, but I still need to confirm that in VideoDecoderProbe.

I keep every argument as it is rather than rewriting call sites into a different form. findCodecForType still gets the INSTANCE, the MIME type, an optional MultiCaseLambda predicate and the trailing int: 2 for AVC and HEVC, 6 for both AV1 calls. The log join keeps separator null, prefix "[", postfix "]", a Limiter(5) transform and mask 25. Going by CollectionUtilsKt, mask 25 sets bits 1, 8 and 16. So the separator defaults to ", ", and because bits 2, 4 and 32 are clear, the brackets and the Limiter transform are kept. The line should come out as "Dolby Vision decoders: [a, b]" as before. The isBlank swap is direct. StringUtils.isBlank returns true only when every character is whitespace, and the serial name is a non-blank constant, so the descriptor branch is taken as before.

The one real behavioural question is NamedThreadFactory. Cases 2 and 12 used to pass 1 and 3, and the new constructor takes nothing. I do not know exactly what that integer selected. Probably a thread name prefix or a per-use variant. I still need to look at NamedThreadFactory to see what names the no-arg form gives. If anything identifies threads by name, such as logs, tests or debugging aids, the two executors might now share a name. The pool settings in case 2 stay the same: one core thread, remove-on-cancel, the 10-second keep-alive and core timeout.

Other things to check: every other caller of the old helper names, and whether ListFormat, StringChecks and the old probe entry points are still used anywhere or can go. The second AV1 call in case 7 must match the first, so both still use null and 6. Case 8 lowercases only the lookup with Locale.ROOT against the renamed set, which I leave untouched.

A test should pin down that the Dolby Vision log line keeps its bracketed, comma-separated form for an empty list and for a short list. It should check that the case 2 executor still reports remove-on-cancel, a 10-second keep-alive and core thread timeout, and that cases 4 to 7 give the same booleans and codec for a fixed set of fake decoders. It should also fix the thread names the two executors now produce, so any naming change is deliberate.